The storage layer's parameter names are inconsistent and misleading. Some say docid, drcId or docId when the value is a resource id. Others, such as slotNo, basePath or startTime, don't describe what the argument is. Callers and implementers misread the signatures. Names should consistently reflect what each argument means, with no change in behaviour.

DFSFileInfo has a five-argument constructor. It takes a Long named docid and passes it straight to the GraphicsFileInfo super constructor in the resourceId slot. The copy constructor right above it already reads getResourceId() from the source object, so the name docid is a leftover that doesn't match its own class. HBaseFileInfo has the same constructor with the same stale name. Renaming the parameter to resourceId fixes the mismatch. Only the name changes: the super call and its argument order stay the same, so the constructed object is identical.

This belongs to a wider sweep that aligns names across the Store interface, DefaultStore, StoreUtil and the other file-info classes. It renames, and in StoreUtil swaps the literal 1 and 0 for the Store encryption constants, but does not add new types or wrappers. Java parameter names don't affect binary or source compatibility for callers, so nothing else has to be edited to compile. Existing construction tests should keep passing, and a quick check that getResourceId() returns the passed value is enough.